MainActivity checks its runtime permissions (RECORD_AUDIO for the microphone paths and POST_NOTIFICATIONS on Android 13 and later) by comparing the result against a bare integer literal. That makes the intent hard to read. The invite-link parser also has a redundant conversion step. The goal is a readability cleanup with no change in behaviour: the permission checks should state plainly that they test for a granted permission, and the invite-code parsing should drop the needless conversion. Granted and denied paths, error messages, and which links are accepted must all stay as they are.

Today MainActivity has three permission checks that compare ContextCompat.checkSelfPermission against 0. Two are in the voice/microphone result handling. One is the Android 13+ notification check that runs after the alarm is set. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. Using the named constant makes each branch self-explanatory at no cost. The only other work needed is importing android.content.pm.PackageManager.

The comparison directions must stay exactly as they are. The voice path starts listening when the result equals granted. The pending-mic path returns the "MICROPHONE_DENIED" error when it is not equal. The notification path requests the permission when it is not equal, and only on TIRAMISU or later. I am replacing 0 with the constant, not reaching for a helper, so that these branches keep the same truth values and nothing about the surrounding null checks or pendingFlag logic moves.

In parseInviteCode, getQueryParameter returns a nullable String, and trim() on a String already yields a String. The extra ?.toString() therefore does nothing, and removing it leaves the result identical. A null parameter, a blank value after trimming, and a wrong scheme, host or path still give null. A padded code still comes back trimmed.

This sits alongside similar tidying elsewhere, such as the WebView client moving to Objects.requireNonNull and Arrays.asList. Nothing here needs changes in callers.

A unit test on parseInviteCode should pin down four cases: a valid dune://academy/join link with a padded invite value, a whitespace-only value, a missing parameter, and a mismatched path. The permission branches are best covered by an instrumentation test or mocked checks that cover both the granted and denied outcomes.